Each of the four endpoint methods in the existence-query REST server declares a `status` variable set to 1 and then overwrites it at once with the result of `run()`. The same pattern of declaring a throwaway variable and reassigning it shows up in nearby helper classes. The placeholder value is never read, so a reader looks for a meaning it does not have, and static analysis flags it as a dead store. This should be tidied up so each value is declared where it is first computed. Request handling, status checks and JSON responses must behave exactly as they do now.

In testservice, the secure-connection path, Export and Import, the server follows the same flow. It calls initializeService, and when that returns 0 and _Context is non-null it declares `int status = 1`, builds the matching IExistenceQueryOperation, assigns `status = exQueryOp.run()`, reads getResponse(), and then checks `status == 0` together with a non-null myJsonResponse. Nothing reads status between the initial 1 and the assignment from run(). The 1 looks like a failure default, but it can never reach the check, which makes it misleading as well as dead.

The fix is to declare status at the point where run() is called, as `int status = exQueryOp.run()`, in all four blocks. I'll keep the variable rather than inlining run() into the condition. The comments describe run and result as separate steps, and getResponse() has to be called after run(). Putting run() inside a compound condition next to the response check would make that ordering harder to read. Nothing outside these blocks uses status, so scope does not change. The same cleanup fits the helpers. In the JSON outputer, the array builder is declared null and then created. In the query object, hashCode and toString store the value in a local just to return it. In the inputer, a shared valueStr is used for Id and Type, and those values can go straight into _RequestID and _RequestType. The containsKey guards stay, so when a key is absent the earlier value is still kept, as the comment says.

Behaviour must not change. A test should run each endpoint three ways: with run() returning 0 and a body, with 0 and no body, and with a nonzero status. It should confirm the responses match today's. It should also check that hashCode and toString still come from _PhysicalID, and that requests without Id or Type leave those fields unchanged.